The empty-state binding class overrides framework methods under unclear one-letter names (B, H, d, P), so it does not read as a normal data-binding implementation. It should use the standard binding API names and fully implement the abstract contract, matching the sibling binding classes, so it is understandable and maintainable.

Today EmptyStateBinding2 clears the tag on rootLayout, tags the root with itself, and calls H() in the constructor to mark the binding dirty and request a rebind. B() reports pending work when mDirtyFlags is non-zero, H() sets the flag to 0x1 and then calls P(), and d() resets the flags to 0. These map clearly onto hasPendingBindings, invalidateAll, requestRebind and executeBindings, but the unclear names hide that. The class also has no setVariable or onFieldChange override. The base class probably declares these abstract, so they still need to be present.

I am renaming the methods in place rather than adding wrapper methods, so the constructor calls invalidateAll() and the behaviour stays the same. This layout has no variables and observes no fields, so setVariable and onFieldChange simply return false. Sibling bindings such as MeetingCardBinding and PinnedChatBinding get the same treatment. A test should confirm that hasPendingBindings() is true after construction and false once executeBindings() runs.